In the configuration dialog, on the "Farben" tab, changing only the direction of the "Farbverlauf Mainwindow" gradient (for example to "von links nach rechts") does not update the small preview beside the colour fields. The preview keeps the old direction until some colour value also changes. The second gradient preview already reacts to a direction change on its own. Both should behave the same way: picking a new direction should redraw the preview in that direction right away. This should also be covered by an end-to-end test of the dialog.

In updateGradient1, the early-return check runs first. It compares the six colour parts and gradient1Index against the saved main values and returns without drawing if they all match. Next it copies the current values into the saved fields. Only after that does the loop reset gradient1Index to 0 and recompute it from gradient1Choice against directionOptions. So both the comparison and the snapshot see the direction left over from the previous call. When the user changes nothing but the direction, the stale index still equals mainGradientDirection, the function returns 1, and __gr_fillrect_gradient is never called with the new direction. The comments in that method already note that ordering. The comment in the second gradient routine notes that it recomputes first and so redraws on a direction change alone.

The fix is to move the comparison and the snapshot below the direction loop, so both use the freshly computed gradient1Index. That matches the second routine, and the comment there that contrasts the two then needs to say they work alike. Another option is to drop the early return completely and always redraw. I prefer keeping it, because it probably avoids needless repaints, and reordering is the smallest change that makes the cache correct. If gradient1Choice matches none of the four entries, the index still defaults to 0, as before. A first call with default saved values behaves as it did.

For the test, I drive the real dialog. I open it, switch to "Farben", find the text field next to "Farbverlauf Mainwindow", and take the topmost JComboBox in the same container as the direction box. I press Enter until focus reaches that box, type "von links n", and confirm. Then I wait until the selection reads "von links nach rechts".

The key check is on the rendered preview. I look for the paint object with typ 7 at zeile 9.0 and spalte 53.0, which are the coordinates passed to __gr_fillrect_gradient. I capture its panel and compare the pixel at a quarter and at three quarters of the height, both at mid-width. For a left-to-right gradient these must be equal. Finally I cancel the dialog and wait until it has closed and focus is back on field 1, so later tests start clean.